Some print scripts come out wrong or not at all. A script that sets options such as alignment and gray level before a single text line does not print that text with those settings. A script holding only one command, such as a single line, prints nothing. Both should print normally.

Two faults in the command-grouping loop in PrintUtils cause this. The loop stops when `from == size-1`, so a list with one command never produces a group. It also breaks a group at the first set command after `tmp`. Because `tmp` starts at 0, a run of set commands at `from` gets cut after the first one, which separates the settings from the output they belong to. I plan to loop until `from >= size` and set `from = size` when the rest of the list is taken. A set command should end a group only after an output command has been seen, meaning `tmp > from` or the command at `from` is itself output. While I'm here, I'll make the parser skip empty lines instead of letting `substring(1)` throw, which currently ends parsing.

In SmartPosApiTest I'll add two prints after the existing ones. The first script has two set lines followed by `*text c Thanks`. The test should expect `title="Thanks" textsize="5"` in the fourth printed output. The second is `*line` on its own. It should expect the dashed title in the fifth output.